Several home-screen tests reach their screens by launching activities directly, with hand-made intents and text set straight onto fields, rather than the way a user gets there. The notice-list test makes up the "type" extra itself. The scan test checks that a scan screen was requested, then opens a separate fresh one. Such tests can pass even when the home screen's own links or extras are broken. The home tests should start from the main screen, tap what a user taps, type into fields as a user would, and check the screens the app actually opens.

Today `noticeListShowsTheAnnouncementsAndOpensOne` opens `NoticeListActivity` with an intent carrying "type" = "4" that the test builds itself. So it never proves that the home screen sends that value. The main home test clicks `notice_view` and then `more_tv`, asserting "4" for each. The scan test is looser still. It asserts with `Views.started` that `TestScanActivity` was requested, then throws that intent away and calls `Views.open(TestScanActivity.class)` on a fresh instance. It then drives the field by calling `setText` on a `TextView`, and its last assertion compares the started URL against `code.getText()`, which reads back whatever was just set.

I want each test to follow the user's path. For the notice list, I log out and open the main screen with `Views.openMain`, tap the visible "更多" text, and take the activity the app started with `Views.openStarted`. The screen under test then receives the real intent. Asserting the title "项目公告" probably confirms the type got through, as well as the list content. Once the "更多" path is covered there, the separate `more_tv` click in the main home test adds little, so I drop it and keep the `notice_view` check. I log out first so the test starts from a known state instead of whatever an earlier test left behind.

For the scan screen, `Views.openStarted(main, TestScanActivity.class)` replaces the started-then-open pair, so the scan activity is the one the `right_img` click produced. I enter codes with `Views.type` on `scan_code_et` instead of `setText`, matching the other test classes that now type into fields. I keep the URL in a local `link` and assert the started `WebViewActivity`'s "url" extra equals that literal, which is a real check rather than one read back from the field. The empty-field case, which shows the toast "未识别到二维码内容", stays as the first step.

After this the `Intent` and `TextView` imports in this test file are unused and go. The helpers `Views.tap`, `Views.type`, `Views.openStarted` and `Views.openMain` are already used in the login, register and profile tests, so I rely on them as they are.